The login screen's verification-code field has its own text watcher, apparently duplicating the one on the password field. We want both fields to react to typing through one shared watcher. Duplicate listeners drift apart and make the login form's input handling harder to maintain.

Today `LoginActivity` attaches a `LoginPasswordTextWatcher` to `mLoginPasswordEt` and a separate `LoginCodeTextWatcher` to `mLoginCodesEt`, both built with the activity as their argument. The code watcher most likely does the same job as the password one, which is probably re-checking whether the login action can proceed when either field changes. Keeping two near-identical classes invites divergence. The neighbouring cleanup of watcher classes elsewhere, such as the supplier registration fragment's synopsis watcher, only renames a class and keeps a second watcher on that field, so it does not point the same way.

I'll make `mLoginCodesEt` use a new `LoginPasswordTextWatcher(this)` and drop the now-unused `LoginCodeTextWatcher` import. The other option, keeping the code watcher and pointing the password field at it, would leave a class named for one field serving both. Before deleting `LoginCodeTextWatcher` I still need to confirm that nothing else references it and that its logic really matches. A test should check that typing in the code field alone, as well as in the password field, updates the login button state the same way it did before.